When an item's options sheet opens, the content's scale-up pop does not look right. It fires as soon as the sheet is shown, before the content has a size, even though the pop's velocity is derived from that size. The pop should start from the laid-out content so the sheet springs in as intended.

PopAnimationTask sets up the sheet's entrance. It fades the content to alpha 1 over 500 ms on the SpringInterpolator and sets its scale to 0.9. It then calls ItemOptionsSheet.createPopAnimation(sheet, content) right away, and springs the elevation toward 8dp through PropertyBinder(0). The pop's velocity is computed from the content's size. On the first show the view has probably not been measured yet, so that size is likely zero or stale, and the pop either barely moves or springs oddly.

The direct fix is to defer only the createPopAnimation call until just before the content's first draw, using OneShotPreDrawListener. It removes itself after one callback, so the pop cannot re-run on later layouts, and it unregisters cleanly if the view is detached. A view.post would not guarantee that layout has happened. A global layout listener I would have to remove myself. The fade, the 0.9 starting scale and the elevation spring stay immediate, so the content still starts small and transparent and does not flash at full size during the wait. The class comment needs to say that the pop waits for layout. Under Robolectric, a test that shows the sheet and idles the main looper should confirm it opens without error. A stronger check would be that the content's scale ends up settling at 1.